The lucky packet detail row binding no longer matches its layout. The row now uses the ids iv_header, iv_coin, tv_name and tv_count, but ItemLuckyPacketDetailBinding still looks up avatar, iv_icon and tv_amount. As a result, binding a detail row fails with a "Missing required view" NullPointerException, or the build breaks where those old ids are gone. The binding should find the four views by their current ids and expose them under names that match those ids. It must also keep each view on the correct field, so the user's name and the coin count never end up swapped.

Right now the binding has four fields besides rootView: avatar as a CircleImageView, ivIcon as an AppCompatImageView, and tvName and tvAmount as TextViews. bind() looks up R.id.avatar, R.id.iv_icon, R.id.tv_amount and R.id.tv_name in that order, and breaks out to the missing-id path on the first null. The constructor takes its arguments in a different order from the fields: ivIcon, avatar, tvName, tvAmount. The layout ids have moved on to iv_header, iv_coin, tv_name and tv_count, so three of the four lookups point at ids the row no longer has.

I could keep the old field names and only repoint the lookups at the new ids. That would make callers read binding.avatar for a view whose id is iv_header, which is confusing. It would also break the usual pattern where a binding field is the camelCase form of its id, and the sibling bindings, such as ItemLuckyPacketListBinding, are being renamed to follow that pattern. So I rename the fields to ivHeader, ivCoin, tvName and tvCount and keep the same shapes: CircleImageView for the header, AppCompatImageView for the coin, TextView for both labels. tv_name keeps its id and name. The constructor keeps its odd ordering style, with the image view first, then the circle view, then the two text views, now as ivCoin, ivHeader, tvCount, tvName.

The real hazard is that last pair. tvCount and tvName are both TextView, so if bind() passes them in the wrong slots it still compiles and quietly shows the count where the name belongs. I update the class comment to name that pair and check the call in bind() against the parameter list by hand. The lookup order becomes iv_header, iv_coin, tv_name, tv_count. When several ids are missing, the exception message names the first missing one in that order. Any adapter or view holder that still reads avatar, ivIcon or tvAmount on this binding will stop compiling. I still need to find those callers and point them at ivHeader, ivCoin and tvCount, and check that the row's layout file really declares all four new ids with matching view types.

A test should inflate a row that has all four ids and call bind(). It should then assert that ivHeader, ivCoin, tvName and tvCount each hold the view with the matching id. The most important check is that tvCount and tvName are not crossed. A second case should drop one id, for example tv_count, and expect a NullPointerException whose message contains that resource name.